The full-screen player no longer builds against the app's shared helpers. Its confirm dialog and its blocking HTTP call point at a dialog package and a request method that the rest of the app is moving away from. The player should use the common dialog and HTTP GET helper, and should still ask the camera for the video's resolution.

Right now fetchVideoSize appends "?custom=1&cmd=4005" to videoPath and sends it through HttpClient.request. It logs the reply and parses the size only when the reply contains "<Status>0</Status>". A null reply leaves the resolution label untouched. The activity also imports ConfirmDialog from widget. Other screens now take ConfirmDialog from the dialog package, so I repoint this import to match. The shared HttpClient exposes a blocking get that returns the body, or null when the request fails. Because it returns null on an IOException or a malformed URL, the existing null check keeps its meaning, and I don't add a second guard.

Since get blocks for up to 10 seconds on connect and on read, I still need to confirm that fetchVideoSize runs off the main thread. I also need to check which HttpClient the activity resolves to. Every ConfirmDialog call in the activity has to match one of the new constructors: message only, message and button, title, message and button, or the five- and six-argument forms. A test should pin down three cases: an unreachable camera leaves the resolution unchanged, a non-zero status is ignored, and a Status 0 reply still updates the size.